FieldUpdater2 still goes through project-local helpers, ListHelper.plus and StringUtils.take, for things the Kotlin standard library already does. The same kind of cleanup is happening in other files. This callback should use the standard collection and string functions directly, so readers don't have to check what each wrapper does. Behaviour must stay the same: the option list and the digit-only length limits of 11 and 6.

Three branches of FieldUpdater2 rely on in-house helpers. One builds the option list by prepending a fixed "全部" LabeledOption to OptionCatalog.options with ListHelper.plus. The comment says the list size is the catalog size plus one. Two branches filter typed characters into a StringBuilder and cap the result with StringUtils.take, at 11 and at 6. The example "12a34 5678" becomes "123456". Other files are moving to CollectionsKt and StringsKt calls, so I'll do the same here. That means CollectionsKt.plus over the Collection and Iterable, and StringsKt.take. I also need to import kotlin.text.StringsKt.

The trap is argument order. StringUtils.take takes the count first. StringsKt.take takes the string first and the count second. Swapping them carelessly would not compile, or would call the wrong overload. Edge cases: take on a string shorter than the limit should return it whole. An empty builder should give an empty value. The fixed option must still come first, with the catalog order kept after it.

I still need to check whether ListHelper and StringUtils have other callers before anyone removes them. A test should pin down three things. Input longer than the limit is cut to exactly 11 or 6 characters. The "12a34 5678" case gives "123456". The option list has the catalog size plus one, with the fixed option at index 0.